The feature carousel shows wrong items after its feature list is swapped. When the new list is a different length, leftover items remain or new ones never appear. Recycled cards also keep a custom text background from an earlier feature when the new feature asks for the layout's default. Each card should always reflect the current feature.

Right now setFeatures replaces adapter.features and calls notifyItemRangeChanged over 0 until the new size. That only tells RecyclerView existing positions changed. If the list grows, the extra positions are never announced as inserted. If it shrinks, the old trailing items are never announced as removed. A full notifyDataSetChanged is the simplest correct signal here. I could compute removals and insertions by hand or use DiffUtil, but the adapter has no stable identity for features that I can rely on. I also expect lists to be small, so a full rebind is cheap.

The second problem is in binding. When containerBackground is nonzero we call setBackgroundResource, and zero is meant to keep the layout's background. But on a recycled holder that "kept" background is whatever the previous feature set. I'll capture textContainer.background once in the ViewHolder, as defaultTextBackground, and restore it in the else branch. One thing needs a check: the same Drawable instance is reassigned, so its state may be shared, which is probably fine for a static background. A test should swap lists of differing sizes and confirm the item count. It should also bind a custom-background feature, then a zero one, into the same holder and assert the default drawable returns.